The alarm polling thread opens a CIM enumeration for each kind of managed object: storage systems, storage pools, storage volumes, host FC ports and storage processors. It never closes these enumerations. When a poll completes normally the iterator is left open. When a poll fails partway through, for example on an instance whose name lacks the expected separator, the iterator is also abandoned. Over many polling cycles this can leave client-side or provider-side enumeration resources in use. Every enumeration should be released once its loop ends, whether the loop finishes or throws.

Today each of the five checks in AlarmThread has the same shape. It calls client.enumerateInstances with a CIMObjectPath for one HPEVA class, gets back a CloseableIterator<CIMInstance>, and walks it in a while loop. Inside the loop it derives identifiers and calls addAlarm. Nothing ever calls close() on the iterator. The type is CloseableIterator, which probably means the implementation holds something that should be released, such as an open response stream or an enumeration context. Dropping the reference leaves that to garbage collection at best.

The leak is worse on the failure paths, and the loop bodies have several of them. The pool check takes the InstanceID text before indexOf('.'). The port and controller checks do the same with SystemName and Name. The volume check takes ElementName between the first and last backslash. Each of these assumes a separator is present, and the existing comments say so. Without it, substring throws. The pool and volume checks also call equalsIgnoreCase on getPropertyValue results for "Primordial" and "MaxSnapShotsReached", which fails if those values are missing. The controller check calls getControllerIdentifier, which may itself throw. Any of these ends the method with the iterator still open, and the thread then runs the next cycle.

The fix I want is the smallest one that covers every exit. After each enumerateInstances call, I wrap the whole while loop in try, with a finally that calls close() on that iterator. I considered try-with-resources. It would need CloseableIterator to implement AutoCloseable, and I have not checked whether it does in the version of the library on the classpath, so an explicit finally avoids that question. I also considered closing only after a normal loop exit, but that misses exactly the exceptional paths above. The enumerateInstances call stays outside the try. If it throws there is nothing to close, and the variable would not be assigned anyway.

Inside the loops, behaviour stays the same. The continue on primordial pools still skips to the next instance and does not reach close early, because the finally belongs to the outer try and not to the loop. A pool can still raise both a status alarm and a capacity alarm. A volume can still raise status, snapshot and thin-space alarms. A controller alarm is still added when controllerDisplayName is null. The timing println stays where it is. Exceptions still propagate to the caller as before; they now just pass through close() on the way.

One edge case deserves a thought: close() itself throwing from the finally. That would hide an exception already in flight from the loop body. I accept this for now rather than adding a nested catch, because the caller already handles failures of these checks. It may still be worth a look if close is known to fail noisily on a broken connection. Each method owns exactly one iterator, so there is no ordering issue between several resources.

For tests, I would stub the WBEM client to return a CloseableIterator that records calls to close(). The first test has the stub yield well-formed instances, and asserts that close() runs once and that the same alarms as before are added. A second test feeds an instance whose InstanceID or SystemName has no '.', or whose ElementName lacks a second backslash. It asserts that the expected exception still escapes and that close() was still called. One case for the primordial-pool continue path would also show that skipping an instance does not close the iterator early.